Images whose stored longitude is negative (the western hemisphere) come back with a slightly wrong latitude when read from the database. An image at latitude 0 can even come back as not-a-number. Latitude should decode exactly, whatever the sign of the longitude, so locations stay accurate.

The "location" column holds two floats in one long: latitude bits in the high 32 and longitude bits in the low 32. Today I take latitude from location >> 32 and longitude from (int) location. If the value was built by adding a sign-extended int to the shifted latitude, rather than by OR-ing an unsigned one, then any longitude whose sign bit is set borrows one from the high word. The latitude bits come out one less than stored. That is a one-ulp error in most cases, but it wraps to an all-ones pattern, a NaN, when the latitude bits are zero. The packing side is probably written that way, and it still needs a look.

Rather than change how the value is stored, which would break rows already saved, I undo the borrow when reading. Subtracting (int) location, sign-extended, before the shift gives back the exact high word. When the longitude is positive this subtraction changes nothing, so those rows decode as before. The longitude extraction already takes the low 32 bits directly and needs no change. Tests should cover three cases: a negative longitude with a known latitude, latitude 0.0 with a negative longitude (no NaN), and a positive-longitude round trip that stays unchanged.